The property descriptors for the filesystem bridge records, including WatchOptions, pass an access-level singleton where the TypeReference for each annotation expects its argument values. They also import TypeReference a second time under a TypeArgument alias. The descriptors should state plainly that these annotations carry no arguments, and they should use the single TypeReference name throughout. That makes them consistent with what TypeReference expects and easier to read. The described fields, their types, their nullability and their indices must stay exactly as they are.

Right now WatchOptionsDescriptor builds its ClassDescriptor inside a run block. It sets a local to AccessLevel.INSTANCE and passes that as the middle argument of every TypeReference it creates: one for the AppContext class annotation, and one PropertyAnnotation for each of the debounce and events properties. That middle slot is meant for the annotation's argument values. None of these annotations has any arguments, so passing the access-level object is probably wrong, or at best misleading.

I'll replace that local with an empty map of Any? to Any? and pass it in the same position. The access import then becomes unused and goes. The file also imports types.TypeReference twice, once under the TypeArgument alias, which is used only in the type argument to ArrayUtils.of for the events List. I'll switch that call to TypeReference and drop the alias, so one type has one name.

I don't want to touch the property layout. debounce stays TypeFactory.LONG at index 0, and events stays a nullable-flagged List of STRING at index 1, because getProperty and setProperty dispatch on those indices. The sibling descriptors (DirectoryInfo, DownloadTaskOptions, DownloadOptions, UploadTaskResult and others) get the same treatment. Some of them also need the nullable TypeFactory constants renamed and the Annotations import un-aliased with the EMPTY_METAS metadata. I still need to check that TypeReference's constructor really accepts a Map in that slot.

A test should build the descriptor and check three things. The class annotation and both property annotations should report empty arguments. The property names, types and indices should be unchanged. Reading and writing debounce and events through the accessor should still round-trip.